The login error listener decides whether to show the "nonetwork" message by checking the error against `k_2`, a class whose meaning is unclear. It should check against Volley's no-connection error directly. That way the offline case reads plainly and matches the other error listeners being cleaned up.

Right now `LoginErrorListener2.onErrorResponse` dismisses `activity.loadingDialog`. If the error is an instance of `k_2`, it shows the "nonetwork" string from default shared preferences. Any other error goes to the else branch. The listener already imports `Response` and `VolleyError` from Volley, yet the offline check relies on `b.c.c.k_2`, an unclear import. A reader can't tell that this branch means "no connection". I'll switch the import and the `instanceof` check to `com.android.volley.NoConnectionError`, and rewrite the comment to name that type.

Only the condition's type changes. The dismiss-first order and the preference key stay as they are. The other listeners (Profile, Event, VideoPreview, ShareFiles, MyDecision, LoginErrorListener3) need the same swap so they all agree. I still need to confirm that nothing else in the project uses `k_2`. A test should pin down two cases: a `NoConnectionError` shows the "nonetwork" text, and a plain `VolleyError` takes the else branch.